The module status report in CommServiceUtility reads a BACnet device's name and status properties with its own private ReadProperty helper, its own system-status name table and its own report loop. SimpleBacnetApp already has the same logic for its status report. Because there are two copies, a fix or a new system-status name in one place will not reach the other, and the two reports can drift apart. The comm service report should use the single shared implementation. Its output must not change: the same header, the name line, and one line per listed property, with "-" for a property the device does not have.

Today CommServiceUtility builds the module status report in three steps. First it finds the device instance by reading property 75 of the wildcard device object. Then it reads the object name (77) and renders it with BACnetDebug.tsValues. Finally it walks STATUS_PROPERTIES, and for each entry it writes "  label: value". Property 112 is decoded as an enumeration and mapped through a SYSTEM_STATUS name table, falling back to the number when the value is out of range. A BACnetErrorException on a single property becomes "-". The private readDevice helper encodes the object id and property id, sends a confirmed ReadProperty, skips the echoed fields and the optional array index, and returns the contents between the opening and closing tag 3.

SimpleBacnetApp has an almost identical private readDevice and an identical loop inside its own report method. Its header line is different: it does not include the address. So the duplication covers the name line and the per-property loop, not the whole report. I will pull that common part out of SimpleBacnetApp as a public static appendStatus. It takes the StringBuilder, the app layer, the address, the device id, and the property and label arrays. Taking the arrays as parameters is what lets the comm service keep its own STATUS_PROPERTIES and STATUS_LABELS, and lets SimpleBacnetApp pass its own. I will also make readDevice public, because the comm service still needs it for the wildcard device-id lookup that comes before the header.

An alternative would be to move everything into a new shared utility class. SimpleBacnetApp already owns the constants appendStatus needs (PROP_OBJECT_NAME, PROP_SYSTEM_STATUS, SYSTEM_STATUS), and the comm service already depends on the bacnet package. Making two methods public there is the smaller move. Each caller keeps building its own header, since the headers differ.

In the comm service, the wildcard read and the header stay as they are, but the read goes through SimpleBacnetApp.readDevice. The rest of the body becomes one appendStatus call. That makes PROP_OBJECT_NAME, PROP_SYSTEM_STATUS, SYSTEM_STATUS, the private readDevice, and the ASNBuffer, BACnetDebug and BACnetErrorException imports dead, so they go. STATUS_PROPERTIES and STATUS_LABELS stay, because they are passed in. The outer catch of CommException, which becomes a CJException carrying the device name, still works: appendStatus declares CommException, and the per-property BACnetErrorException is still handled inside the loop. Whether BACnetErrorException is a subtype of CommException is worth a quick look. If it is, the wildcard lookup failing still surfaces as "No module status from …", which matches current behaviour.

There are edge cases. appendStatus indexes the labels array by the properties index, so the two arrays must be the same length. Both callers' arrays need to match up; the comm service's arrays both have nine entries. A status value beyond the SYSTEM_STATUS table still falls back to the number. The shared table must hold the same names the comm service used, so it is probably worth comparing the two tables before deleting the local one.

A test should pin down the exact output of the comm service report against a fake BACnetAppLayer. That covers the header with the address, the Name line, every label in order, "operational" for system status 0, a numeric value for an unknown status, and "-" when one property answers with an error. A second check should confirm that SimpleBacnetApp's own report text is unchanged.